The emoji item fragment in the moment publish module still imports isNullish, ToastUtils, Router and dp2px from short legacy package paths. The wider codebase now uses consolidated app.* packages, so this file must point at those to keep compiling and stay consistent.

This fragment currently pulls isNullish from common, ToastUtils from toast, Router from routing and dp2px from dimen. Across the moment and gift modules isNullish, ToastUtils and Router are being moved to app.common.util.isNullish, app.common3.ToastUtils and app.router.config.Router. Other files already import those. Leaving the old paths here would probably break the build once the legacy packages go away. It would also leave two routes to the same utilities. The fix is to repoint the four imports and leave the fragment's logic alone.

I am not using import aliases here. Some other files alias things like AnalyticsService, but that only makes sense when a call site keeps an old class name. These four symbols keep their names, so plain imports are enough. I still need to check that the relocated isNullish and dp2px keep the same receiver types and signatures the fragment uses. A compile of the publish module is the real test. No behaviour should change.